The utility helpers are scattered across several packages with overlapping names. The app has a `common` package, an `app` package, an `AppGlobals` holder, `StorageUtils`, `DeviceUtils`, and library-level `SystemUtils`/`AppUtils`. The same kind of helper turns up under different names depending on the file, which makes the code hard to navigate and invites duplication. The file-selection dialog, and the code around it, should use one consistent set of utility classes without any change in behaviour.

This dialog pulls `SystemUtils` from the galnoto library for `isTablet`. It takes `AppUtils` and `SizeFormatter` from `com.priroren.zdownload.common`, and `StorageUtils` from the app's util package for `getExternalStorageDirs`. The helpers are being consolidated. On the library side, `CommonUtils` becomes the single class, and the related files move their `AppUtils.runInBackground` and similar calls there. On the app side, `AppUtils` and `SizeFormatter` live under `com.priroren.zdownload.util`, and storage lookups sit alongside the other file helpers in `FileUtils2`. For this dialog that means three things: swap the imports, call `FileUtils2.getExternalStorageDirs()` in `showGoMenu`, and call `CommonUtils.isTablet` in `onStart`.

Keeping these as pure relocations, rather than rewriting callers around new abstractions, keeps the change mechanical and reviewable. The behaviour to preserve is the null or empty check in `showGoMenu`: the SD card menu item must still appear only when `getExternalStorageDirs` returns a non-empty array. I still need to confirm that the `FileUtils2` version keeps the same null and empty semantics and the same element order. Other code, such as `FileUtil`, now uses `extsdcard[0]` from this method, so the order matters there too. `CommonUtils.isTablet` should match the old `SystemUtils` logic so the full-screen sizing on phones is unchanged. There is no new logic to test here. A build that compiles, plus checking that the SD card menu item still shows or hides correctly and that the dialog still sizes full-screen on phones, is enough.